Menu navigation sends focus in the wrong direction. The neighbor getters on menu items are rotated: asking for the up neighbor gives the right one, down gives up, and right gives down. Callers have adapted by asking for the wrong direction. Each getter should return its own direction, and key handling should ask for the direction it means.

In MenuItem, getUpNeighbor starts its walk at this.rightNeighbor, getDownNeighbor starts at this.upNeighbor, and getRightNeighbor starts at this.downNeighbor. Each then skips unfocused nodes by following the matching getter on the next node. So the stored fields are probably right, and the rotation is only in which field each getter reads first. The fix is to have each getter read its own field: upNeighbor, downNeighbor and rightNeighbor. Renaming the fields or adding a translation layer would keep the confusion alive. The walk itself stays the same, including returning null when no focused node is reachable. I also move getRightNeighbor next to the other getters.

The callers were written against the rotated behaviour, so they have to change too. In KeyNavigator, the up key calls getDownNeighbor, the down key calls getRightNeighbor and the right key calls getUpNeighbor. These now call getUpNeighbor, getDownNeighbor and getRightNeighbor. The same goes for MenuKeyHandler, LoginInputHandler and the "next" listeners for tables, which now use getDownNeighbor. Any other implementer or caller of MenuNode still needs a look. A test should build a small grid of items, with some unfocused ones to skip, and check that each direction reaches the expected node or null.